The tile area layout's view binding still calls the shortly named Utils helper to look up its title and list views. Its siblings now use the descriptive lookup names. It also declares Unbinder without providing the unbind method the interface requires. It should build cleanly and read like the other bindings.

Right now the constructor fills tvSectionTitle and rvSectionList through Utils.b, passing the view, the id, a field description and the expected class. The click target for viewMore already goes through Utils.findRequiredView, so this one file mixes two naming styles. Across the project the bindings are moving from the short helper names to findRequiredViewAsType, findRequiredView and castView, and Utils.b is probably going away with that. I'll switch both field lookups to findRequiredViewAsType and keep the same ids, descriptions and classes, so behaviour should not change. The click listeners that forward to viewMore and changeBatch keep the same targets. Their overridden method name still needs a look against the renamed DebouncingOnClickListener.

The class also needs an unbind override to satisfy Unbinder. Clearing the two fields there is an option the interface suggests. The other bindings, such as BookRankingActivity's, leave their fields set on unbind, though, so I'll keep this one empty and say nothing is held to release.

A test should inflate the layout, bind it, and check three things:
- both fields are non-null and of the right type;
- the two click targets call viewMore and changeBatch;
- unbind runs without error.